The data-binding classes for the product-list multi-filter rows expose their views under generic names like container, icon and text. These names do not match what callers elsewhere expect, such as the click area, the tick icon and the title view. The content row binding also has no static way to inflate itself from its layout, unlike a normal generated binding. Callers need the descriptive field names and a standard inflate entry point so the filter adapters can create and use these rows directly.

ItemPlpMultifilterContentBinding extends RelativeImageTextBinding. Its constructor maps bindings slot 0 to the RelativeLayout, slot 1 to the ImageView and slot 2 to the CustomTextView, then clears the tag on `this.container`. The base class holds those three views as `container`, `icon` and `text`. The class comment says selection_box becomes icon and sort_by_text becomes text. Callers probably want the names `clickArea`, `tickIcon` and `titleView`, so the generic names are the real problem. The class also has no `inflate` method, so there is no usual way to build it from a LayoutInflater.

I'm renaming the public fields in RelativeImageTextBinding and leaving its constructor parameters alone. The slot order therefore stays the same, and this subclass only has to switch `setTag(null)` to `clickArea` and update the comment. I could add accessor aliases next to the old fields instead, but that keeps two names for the same view. A straight rename is cleaner, as long as I check every existing use of `.container`, `.icon` and `.text` on this binding. The same rename goes into ImageRelativeTextBinding and ItemPlpMultifilterHeaderBinding (`expandIconBackground`, `titleView`) and FilterSectionBindingBase, so related bindings stay consistent.

The new `inflate(LayoutInflater, ViewGroup, boolean)` calls `ViewDataBinding.inflateInternal` with `R.layout.item_plp_multifilter_content` and `DataBindingUtil.getDefaultComponent()`. That needs imports for LayoutInflater, ViewGroup and DataBindingUtil. A test should inflate the layout and check three things: `clickArea`, `tickIcon` and `titleView` are non-null, they are the RelativeLayout, ImageView and CustomTextView from slots 0 to 2, and `clickArea` has a null tag after binding.